The creature damage test only checks that each hit lands inside the attack bounds. It would still pass if the lowest or highest value could never occur, or if a creature lived on at exactly zero health. The test should prove both bounds are reachable and that reaching zero kills.

Right now damageFallsBetweenTheAtdBoundsAndZeroHealthKills builds a creature with health from GameData.levelParams[0][3]. It hits it until health drops to zero or below, and asserts that each loss sits between lo and hi from levelLayout and tileLayout. That is a one-sided check. A roll that is off by one at either end, for example an exclusive upper bound, still passes, because the test never shows that lo and hi actually occur. The kill check is weak too. The last hit usually overshoots, so it is never pinned that health landing exactly on zero counts as death.

I'll give the creature 30000 health so it survives many hits. I'll apply 300 hits, track the smallest and largest loss, and assert they equal lo and hi exactly. With 300 rolls, missing either end by chance is probably very unlikely if the range is small, though I should check how wide it is. I'll also assert the state is still 6, meaning the creature is alive and did not die early. Then I'll set health to exactly lo and hit once. The minimum damage must reach zero and give state 5, dying. The existing check that a dead creature takes no further damage stays after that.